When a contactless transaction ends with no cardholder verification, the outcome reports the CVM as confirmation code verified, the same as when a confirmation code was actually checked. Downstream reporting cannot tell the two apart, so a no-CVM outcome should say that no verification took place.

In NoCvmStep, once all three conditions hold (cvmFallbackToNoCvmAllowed, noCvmRequired, and !cvmRequired), the step builds OutcomeParameters with CardholderVerificationMethod.CONFIRMATION_CODE_VERIFIED and calls context.finish(). The comment admits this copies what CcvStep sets. So any consumer of the outcome sees a verified confirmation code for a transaction where nothing was verified. I need a value in CardholderVerificationMethod that means no CVM. It probably needs adding to the enum, which I still have to check. Then NoCvmStep can use it. I'm leaving the other outcome fields alone, including 0L and 4091. I'm not reusing a null CVM, because null probably means "not set" elsewhere in OutcomeParameters, and an explicit value reads clearly.

Any mapping from CardholderVerificationMethod to an external code or display string also needs a look, since a new constant could hit a default branch or throw. A test should run the step with all three conditions true and assert that the outcome's CVM is the no-CVM value. A second test should cover the case where the conditions fail, so the step does not finish.